The boolean that dialog subclasses pass to their base dialog has a different misleading name in each class: isDigit, isNumberInput, numericOnly, isNumber, twoLineEntry, allowNo. In fact it decides whether a cancel button is shown. Readers misjudge what the flag does. The goal is clear, consistent naming, including the leftover a_ parameter and m_ field prefixes.

In AnswerInputDialog the constructor takes a boolean called isDigit and hands it straight to the TextInputDialog super constructor. Nothing here reads it as a digit check. In TextEntryDialog the matching parameter, allowNo, only decides whether setNegativeButton("cancel", this) is added next to the "ok" button. The sibling subclasses each invent their own name for the same value. So the name showCancelButton says what the flag really does, and I use it everywhere. I could have kept the old names and just added comments. But the wrong names would still mislead anyone who reads a call site.

This is a rename only. The parameter order and the values passed stay the same, so no behaviour changes. While I'm in here I also drop the a_/m_ prefixes and use this.owner where the parameter now shadows the field. The onSubmit override keeps its signature, and only its argument is renamed. I still need to check that TextInputDialog's own parameter gets the same name, and that all callers still compile.